The wallet view model's public methods have names that don't match what they do. The bill list is fetched through `loadRecordCount`, deposits through `updateStatusAlt`, and wallet details through `deleteAddress` and `deleteRecord`. Callers can't tell what they trigger. Rename them to describe their actual loads, with no change in behaviour.

In this fragment, the first load, `loadMore` and `onRefresh` all call `viewModel.loadRecordCount(page, state)`. That method builds a `WalletListLoader` for the page and state and runs it, so it fetches the wallet bill list and has nothing to do with a record count. Other names in `StorehouseViewModel3` mislead in the same way: `updateStatusAlt` pages the deposit (bond) list, `deleteAddress` and `loadPayOrder` fetch wallet detail, `withdraw` loads a wallet detail into `_walletDetailSourceAlt`, and `accountFetchAll` fetches the pay password. A reader who trusts these names will guess wrong about side effects. Someone could even avoid calling `deleteAddress`, fearing it deletes something.

I'll rename each to match what it fetches. This fragment switches to `loadWalletList`, and the other callers (the earnest fragment, the detail activities, the pay password screen) switch in step. I'm renaming rather than adding wrapper aliases, because keeping the old names would leave the confusion in place. The method bodies stay as they are, so the request order relative to the collector and the clearing on refresh don't change. One thing to watch: `loadConsignWalletDetail` ends up as two overloads, one taking (amount, id) and one taking (detailId). The code compiles, but the doc comment that mentions it needs to name the signature. Existing tests should only need call-site renames.